The Robolectric test driver can only drain the main looper once, so tests cannot wait for the app's background work, such as network fetches against a local mock server, to finish. We need tests to wait, with a bounded timeout, until a condition becomes true.

Right now AppDriver offers idle(), which runs whatever is queued on the main looper once. That is enough for purely UI-driven steps. The new web-service tests point ApiClient.API_BASE_URL, and probably Updater.CHECK_URL, at a MockWebServer, and those requests run off the main thread, likely in AsyncTasks. A single idle() call can return before the response arrives. Then the onPostExecute work is not yet posted and the test checks stale state. Sprinkling sleeps through each test would be fragile and would repeat the same loop everywhere.

So I'll add a waitFor(BooleanSupplier) helper next to idle(). It loops until the condition holds. On each pass it calls idle(), so posted results get delivered, then sleeps 10 ms so the background thread can progress. The wait has to be bounded: after 10 seconds it throws an AssertionError saying "timed out". That way a broken fetch fails the test instead of hanging it. An interrupt while sleeping is also turned into an AssertionError. The condition is checked before the first idle, so a condition that already holds returns at once. BooleanSupplier needs java.util.function, so the test runtime must provide it. That probably still needs a look.